The hand-written view binding classes, such as ActivityInquiryCollectConsignorBinding, implement an interface with an unclear name, c.b0.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them generically. They should implement the standard interface.

Right now ActivityInquiryCollectConsignorBinding imports c.b0.a_2 and implements it. The class holds a private final ConstraintLayout rootView, and its doc comment says every public field is set once in bind() and points into the hierarchy under getRoot(). So the class already has the shape of a view binding. It just declares a different supertype that has an opaque name. Generic code typed against androidx.viewbinding.ViewBinding, such as base activities or adapters, probably can't accept these classes as things stand.

The fix is to swap both the import and the implements clause to androidx.viewbinding.ViewBinding. I won't add an adapter or keep both interfaces. The same swap is needed in every binding class, and the broker module's ActivityBrokerOrderDetailBinding uses a fully qualified name, so I'll change that one inline. I still need to check that getRoot() matches the ViewBinding signature, that the viewbinding dependency is on the classpath of every module involved, and whether anything else still references a_2. A compile of all the modules, plus a check that each binding can be assigned to ViewBinding, should pin this down.